The lesson-contraindication processor no longer fits the shared relation-builder contract. Its generic parameters and its hook names (newRelationEntity, setMainIdOf, setLessonIdFor) differ from those the other relation processors now override. The builder also needs a clear split between the lesson id and the contraindication id. Please align this processor with the common contract so it compiles and fills both columns of each lesson-contraindication row correctly.

The processor extends RelatedOperationBuilder with three type arguments: LessonEntity, ContraindicationEntity and LessonContraindicationEntity. It overrides newRelationEntity to create the row, setMainIdOf to write the contraindication id (the javadoc ties it to column contr_id), and setLessonIdFor to write the lesson id. The other processors are moving to one vocabulary. LessonBenefitProcessor, PoseTypeSyncer and the goal processors all override createMain, setRelatedId and setMainId, and some also override setPosition. Those that are generic use two type arguments: the relation entity first, then the related entity. This class therefore has to follow. I change the signature to <LessonContraindicationEntity, ContraindicationEntity> and rename the three hooks.

The mapping matters more than the names. The lesson-benefit sibling wrote the lesson id from both setters and never stored the benefit id. Here the old setMainIdOf already wrote the contraindication id, so it becomes setRelatedId with the same body, and setLessonIdFor becomes setMainId. Behaviour stays the same. The misleading parameter names (cycleLevelEntity, lessonId, levelId) and the swapped-looking DAO field names remain as they are. Callers of the old method names elsewhere probably still need a look. A test should check three things: createMain returns a fresh entity, setRelatedId stores only the contraindication id, and setMainId stores only the lesson id.